Screens launch other activities through several inconsistent helpers: `startActivity` with an `arrayOf` of extras, `startActivity` with bare pairs, and `internalStartActivity`. Logging calls also use mixed names. Launching should go through one uniform navigator call that takes extras as plain name/value pairs, and logging should use the standard level names.

In the privilege activity, the search button opens `PrivilegeSearchActivity` via `ActivityNavigator.startActivity(this, ..., arrayOf())`. The empty array exists only to satisfy that overload. Other screens use `internalStartActivity`, or `startActivity` with vararg pairs, for the same job. The navigator is being consolidated into a single `start(context, class, vararg pairs)`, so the old entry points probably go away. Every caller has to move, including this one. With vararg, the empty `arrayOf()` simply drops out. The related callers in the fragment, the adapter, the card center, the login redirects and my-privilege are being switched as well. I should still check that nothing else calls the old names.

The catch around `setSelectConfigs` logs with `Logger.log`. The logging API is moving to level-named methods, so that call becomes `Logger.debug`. The other `Logger.log` calls, such as the OCR callbacks, map to `debug` in the same way. The cache-clearing fallback stays unchanged.

A test should confirm that tapping search still starts `PrivilegeSearchActivity` with no extras. Separately, `start` should put String and Parcelable extras on the intent and throw `IllegalArgumentException` for any other type.